After a trip is deleted successfully, TripDeleteCallback broadcasts "refresh_data" through an unclear helper call, b.r.a.a_2.a(...).c(...), that nobody can read or trust. The intent is lost on anyone reading the code. The callback should plainly send the local broadcast so other screens reload, and it should match the other trip callbacks.

On success, TripDeleteCallback shows the "deletion_successful" toast and then calls b.r.a.a_2.a(activity.context).c(new Intent("refresh_data")). After that it finishes the activity. That helper chain clearly stands for "get the local broadcast manager for this context and send this intent", but the names hide that. The sibling callbacks make the same call: TripEndCallback, TrackEndTripCallback, DeleteTripCallback and SmsResponseListener. All of them are moving to LocalBroadcastManager.getInstance(context).sendBroadcast(...), so this file should follow the same form. Otherwise one opaque call is left behind.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the single call. The intent action stays "refresh_data". The toast comes first and finish comes last, as before. Receivers registered for "refresh_data" should see no difference. The project needs the androidx localbroadcastmanager dependency on its classpath, and that probably still needs a check. A test should confirm that onSuccess delivers a "refresh_data" broadcast to a receiver registered with LocalBroadcastManager and then finishes the activity.